Commerce update tasks refresh far less often than configured. The elapsed time since the last update is measured in seconds, but the threshold it is checked against is inflated by a factor of 1000. Configured intervals and per-task overrides should apply as written.

Judging by its name, getAbsoluteSecondsToNow gives elapsed time in seconds, and the check compares that with nextHorizontalUpdate. Today the chosen interval is multiplied by 1000. That interval is either the task's getRefreshIntervalMillis() override, the per-key entry in Config.Commerce.commerceCustomUpdateIntervals, or commerceDefaultUpdateInterval. The config values look like seconds, so multiplying turns them into milliseconds. The override is already in milliseconds and ends up scaled a second time. In both cases seconds are compared against a much larger number, so an update is due about 1000 times too late for the config values and about a million times too late for the override.

Instead of multiplying everything, I'll bring everything into seconds. I'll convert the override to seconds right where it is read, and use the config values as they are. That keeps the "Millis" name accurate and leaves the config units alone. I still need to confirm that the config entries are really in seconds.

If the override is an integer type, as seems likely, dividing by 1000 truncates. An override below one second then becomes zero, so any positive elapsed time triggers a refresh. A missing timestamp still returns true.

Tests should cover three things. A 60000 ms override should trigger only after more than 60 seconds. A per-key config value should be read as seconds. The default interval should apply when neither of the others is set.